When a tile on the home screen rows is clicked, the details page opens through its own hand-built intent, with a hard-coded request code and origin tag. This path skips whatever the app's shared navigation and tracking do for other entry points, so home-row clicks are probably not recorded the same way. Home-row clicks on recently played and recommended games should open the game details page the same way the rest of the app does, with tracking included.

Right now onItemClicked in HomeRowsFragment builds an Intent for GameDetailsActivity itself. It puts the item under the "single" extra, as Serializable for RecentlyPlayed and otherwise by casting to RecommendedGameItem. It adds "coming_from" = "main" and calls startActivityForResult on the activity with request code 100. Two problems follow from that. The unconditional cast means any other item type in a row would throw. And the navigation duplicates what the shared SwitchScreens.navigateToGameDetailsActivity helper already does, while leaving out the analytics that go through TrackerViewModel.

I plan to route both item types through SwitchScreens.navigateToGameDetailsActivity(ctx, item, trackerViewModel = ...). For that the fragment needs its own TrackerViewModel obtained with by viewModels, next to the existing FavouriteViewModel. I'm choosing the shared helper over patching the local intent code so there is one place that knows the extras and tracking for the details screen. I'll guard the call with an explicit check for RecentlyPlayed or RecommendedGameItem, so other item types are ignored instead of crashing. The GameDetailsActivity import then goes away.

Some things still need a look. I need to check that the helper still sets whatever "coming_from" value and result handling the activity relied on. The activity's onActivityResult was keyed to request code 100, and that may need updating if the helper launches differently. A test should cover three cases. Clicking a RecentlyPlayed item and a RecommendedGameItem each open details with the item passed through. An unrelated item type does nothing. The tracker receives the event.